The abstract methods in HighlightDrawer (drawHighlightValue and the isInBounds family) still use descriptive names. Its native methods already use the single name Ooo0o, and the related renderer, chart, formatter and listener types are moving to the same naming. The abstract methods should follow that naming as well, so that every implementation and caller binds to one consistent set of method names across the project.

HighlightDrawer declares native methods named Ooo0o for highlight lookup, drawing, viewport setup and comparing two HighlightPoints. Next to them sit abstract hooks with their own names: drawHighlightValue(Canvas, LineStyle, int), and isInBounds, isInBoundsXY, isInBoundsXYZ and isInBoundsRange. Sibling types such as DataRenderer, BaseChart, ValueFormatter and GestureListener are getting the same kind of renaming. I'll rename all five abstract methods to Ooo0o and rely on overloading instead of giving each a distinct name.

Because everything ends up as one overloaded name, I need to confirm that each signature stays distinct. The Canvas overloads differ in their second and third parameter types (LineStyle with int, against HighlightPoint with boolean). The three isInBounds variants have different parameter counts. The range check takes an int plus two HighlightPoints, while the native comparison takes only two HighlightPoints. The (int, float, float) variant differs from the native (HighlightPoint, float, float) one in its first parameter. Every concrete subclass has to rename its overrides, and every call site has to follow. The native side probably resolves methods by name and signature, so it also needs a look. A compile of all subclasses with @Override on each override is the check I want: any missed rename then fails loudly instead of leaving a subclass stuck abstract.